CreatePasswordViewComponent extends an unclear base type, `l.c.a`, and its inject method takes `Any`, so implementations must check the type themselves. It should be a proper Dagger Android injector for the create-new-password fragment, matching the other injector interfaces across the project.

Today the component extends the unclearly named `l.c.a` and overrides `inject(instance: Any)`. The KDoc tells implementations they receive an untyped instance and must handle its type. Nothing enforces at compile time that only the password fragment is passed in. The related injector interfaces elsewhere are moving from `l.c.a<T>` to `dagger.android.AndroidInjector<T>`, and their builders from `l.c.a.a_2<T>` to `AndroidInjector.Factory<T>`. This component should follow the same pattern, with the type argument set to `CreateNewPasswordFragment`.

Typing it as `AndroidInjector<CreateNewPasswordFragment>` narrows `inject` to that fragment. I also rewrite the KDoc so it no longer talks about untyped instances. The constructor and `createNewPasswordViewModel()` stay as they are. I keep the class abstract instead of turning it into an interface, because it holds an internal abstract member. Every subclass that overrides `inject(Any)` needs a look, since each one must switch to the fragment type. Any place that passes a non-fragment will stop compiling, which is what I want. A test should check that injecting a `CreateNewPasswordFragment` through the component still works.